The JCE structs in the messaging package still call an unreadable single-character method on the output stream for some fields. In TipsMsg's writeTo, the byte and flag fields use `out.ʼ(...)`: bStrongShow, bTipsType, cShowFlag, cExpansionMode, cNotificationPos, bPrePullUrlContent, bDialogPush, bBadgeType and cMsgBoxShow. The other fields already use `out.write(...)`. These calls are hard to read and review, and they break once the stream classes expose their readable API. Every field should serialize through the named write method, with the same tags and the same rules for which fields get written.

TipsMsg.writeTo already calls `out.write` for ints, strings and nested structs. The byte-typed fields still go through `ʼ`, whose name is unclear. The struct's own comment says ints and bytes are always written, even at their defaults, and only null strings, vIconData and nested structs are skipped. So the `ʼ` calls are probably the byte overload of the same write operation under an unhelpful name. Related structs such as AppMsg are moving to JceInputStream/JceOutputStream and to readString, read and write, so TipsMsg has to match or it will not compile against the renamed stream API.

The fix is to call `write` at each of these call sites and keep the tags exactly as they are: 1, 6, 11, 15, 16, 18, 19, 22 and 30. I won't wrap the byte fields in null or default checks. That would change the wire format and go against the stated always-write rule. The risk is overload resolution. If any of these fields is a boolean or a short rather than a byte, `write` could bind to a different overload than `ʼ` did and encode something else. I need to check each field's declared type against the JceOutputStream overloads before I change it. The readFrom side and the imports in this file probably need the same treatment, and I still need to check them.

A test should serialize a TipsMsg with these byte fields at non-default values and at their defaults. The output bytes should match what the old code produced. Every tag should appear even at default values. A round-trip through readFrom should give back equal field values.